The settings menu activity names its local variables in ways that no longer match the views they hold. The entry found via R.id.jrtt is held in a variable called marketType, and the one found via R.id.lrfx is held in icisViewType. This makes the permission checks misleading to read. The download loop also keeps a leftover counter that only copies the percentage. The wanted result is clearer code that behaves exactly as it does now.

Right now the activity looks up the jrtt layout and stores it in marketType. It hides that row when permission "3" is missing and otherwise attaches a click listener. It does the same for lrfx through icisViewType, gated on permission "9". Those names probably survive from copied code, and a reader has to check the findViewById argument to know which row is meant. I'll rename each variable after its view id, jrtt and lrfx, so the name, the id and the permission check line up. Each variable is final and used in only a few places, so the rename stays inside its block. Since the listeners are anonymous classes, I should still check that no listener body refers to the old names.

In the download thread, the int i is declared with the comment "用于判断是否下载完成" (used to tell whether the download is finished). Its only job is to be set to percent and then compared against 100 before building the install intent. I'll drop it and compare percent directly. That also removes the confusing pairing with the nearby intent variable i2. Behaviour must stay the same: the install intent still fires only when percent equals 100.

A quick check should confirm three things. Both rows still hide when their permissions are missing. Both still open their targets when the permissions are present. A completed download still triggers the view intent. In DatabaseHelper, the insert parameter is being renamed from hack to nullColumnHack to match SQLite's terminology, in the same spirit.